The list and grid adapters cast every `holder.getView(...)` result to `TextView` or `ImageView` by hand, even where the assigned variable already says what type is wanted. In the menu grid adapters here, and in similar adapters elsewhere, the casts should go so the code reads more cleanly. Behaviour must stay the same.

In both menu grid adapters' `convert` methods, the label is fetched with `(TextView) holder.getView(R.id.tv_label)`. The cast then feeds `setText`, `DrawableUtil.setTextViewDrawables` and `setCompoundDrawablePadding`. The same pattern shows up in `HomeFragment3`, `TrendLayout`, `CapacityKLineView`, the order and position fragments, `RightMenuFragment` and `QqbdFragment`. I can drop these casts only if `ViewHolder.getView` returns a type inferred from the assignment target, such as a method generic over `View`. I still need to check the shared `ViewHolder`, and make it generic if it is not. Otherwise the call sites will not compile.

A generic return does the same unchecked cast at the same place. A wrong layout id still throws `ClassCastException`, so nothing changes at runtime. Calls chained straight off `getView`, like `getView(R.id.iv_arrow).setVisibility(...)`, probably infer `View` and keep working. I will remove casts at every caller in the same pass rather than leave some in. The main check is that the whole project compiles. A light adapter test could confirm the label text, top drawable and padding of 10 are still set.